Our UI tests drive screens through two separate test helpers. One finds, taps and locates rows by visible text. The other finds the topmost window, such as a popup or dialog. Every test imports both and switches between them for what is really one job: acting on what the user sees. Merge them into a single helper so tests read consistently and have only one thing to learn. Test behaviour should not change.

Right now each of these tests imports ShownProbe-style pairs, Shown and ScreenProbe. Shown.find returns a view matching visible text or null, Shown.tap clicks it, and Shown.row gives the enclosing row. ScreenProbe.topWindow hands back the window a popup filter opens, and that result is immediately fed into Shown.tap or Shown.find. Keeping two classes for lookup and window access is an artificial split. Every filter test in this file, and in VrFragmentTest, MarketFragmentTest and MarblerezhengActivityTest, has to hop between them.

I'll fold them into one Screen class exposing find, click, row and topWindow. I'm renaming tap to click because it says what the helper triggers. I'm not keeping the old classes as aliases, since that would leave two ways to write the same thing. In this file the change is mechanical: swap the imports, replace Shown.find with Screen.find and Shown.tap with Screen.click, and turn ScreenProbe.topWindow into Screen.topWindow. The 800 ms sleep before tapping the bar stays, as do the intent assertions for TejiaActivity and the "tejia" extra of 2. The helper's semantics, including null from find when nothing matches, must carry over unchanged, because the waitFor conditions and the final assertNull depend on it. The other test files that used the old helpers get the same swap, and the same tests should pass unchanged.